The test helper that answers a native save dialog is unreliable. It waits a fixed delay before typing the path and pressing Enter. If the dialog is slow to open, the keys go elsewhere. If the dialog never closes, the test hangs instead of failing.

The helper should wait until the dialog has actually appeared. It should type the path over the suggested name and give the dialog time to look up folders as they are typed. If the dialog is still open afterwards, it should be dismissed so the test fails promptly. The same typing logic should also be able to answer folder dialogs.

Today `answerFileDialog` schedules a thread with `display.timerExec(1500, …)`. That thread builds an AWT `Robot` and types `path + "\n"` character by character. Underscore and upper case are shifted, and `/`, `.`, `-` and `_` are mapped to their key codes. Nothing checks that a dialog is there when the typing starts, and nothing checks that it went away. The only exception caught is `AWTException`.

The cause is the fixed 1500 ms guess. On a loaded X server the native dialog may not be mapped or focused by then, so the keystrokes land in the editor or are lost. Then the dialog sits waiting for input and the test blocks forever. A GTK chooser also does lookups while a path is typed. Typing straight through a `/` can race its completion and leave a mangled name.

A longer sleep would only move the race and slow every test. I would rather observe the dialog. I take a snapshot of visible windows with `xdotool search --onlyvisible --name ""` on the calling thread, before the dialog is opened. The worker then polls every 100 ms, up to 300 times, until a window not in that snapshot appears. After that it waits a further second for focus. I keep that set of new windows so that I can later tell whether the dialog closed. Without xdotool, the snapshot returns null. In that case I skip the polling and the close check and fall back to a plain 3000 ms wait. That keeps the helper working where the tool is absent, at the old level of reliability. If polling never finds a new window, the dialog set stays empty and the close check simply returns, so that path still ends.

I move the typing into a private helper that takes a flag for folder dialogs. For those, it first presses Alt+Home, Ctrl+L and Ctrl+A, which probably move the GTK chooser home, open its location entry and select its text. I add a small `press` helper for a modifier plus a key, followed by a 300 ms pause. Shifted characters go through it as well. After each `/`, the worker sleeps 300 ms so the dialog can look up the folder. Once the keys are typed, it checks up to three times, two seconds apart, whether any of the dialog's windows are still visible. A folder dialog may have entered the folder rather than chosen it, so on the first round it gets another Enter. Otherwise, and on later rounds, it gets Escape. The Escape cancels the dialog, and the test then fails on its own assertions instead of waiting. Since the worker now sleeps, the catch has to cover `InterruptedException` too.

`answerFileDialog` keeps its signature and simply delegates with the flag off and `path + "\n"`. Its callers should need no change, though I should glance at them to confirm none rely on the old 1500 ms start.

To pin this down, a test should save through the dialog to a path containing `/`, `_` and upper case, and assert the file exists with the expected content. A second case should leave the dialog unanswerable, for example with an invalid directory. It should check that the test ends with a failure rather than hanging. If possible, both should run with and without xdotool on the path, to cover the fallback.